On each start, the pre-registration-at-terminal screen empties the list of shipowners ("armadores"), but the shipowner spinner keeps showing the entries from before. The user can then pick an entry that is no longer loaded. The spinner should be cleared to match the emptied list on every start, and it should also stop holding on to views from an earlier instance of the fragment.

On every start, the code finds txtContainer and spArmador from the activity and replaces the static armadores list with a new empty ArrayList. It then binds the buttons and calls ListGrid("",""). The spinner is only refilled when a "grid" response carries ARMADOR, so until then, or for good if no response carries it, the spinner keeps its old adapter and shows stale shipowners that no longer match the list. I call FillArmadores() right after emptying the list. It probably rebuilds the spinner's adapter from armadores, but I need to confirm it handles an empty list without failing.

The container, armador and adapter fields are static. That means a new fragment instance can reach views and an adapter left over from a destroyed one. I make them instance fields. I also need to check whether any static code reads them, because that code would no longer compile. A test should restart the fragment after the spinner has been filled and confirm it is empty until the next grid response.